Coroutine classes across the codebase, including ActionSyncCoroutine2, refer to the Unit singleton as `Unit.a`. That name is opaque, and it does not match the standard Kotlin name `Unit.INSTANCE`. We want every reference to the Unit value to use the conventional name, so the code reads clearly and stays consistent with the library's public API.

In ActionSyncCoroutine2 the Unit value is referenced through the field `a`. This happens in three kinds of place. The first is the `invoke` switch, where both the `case 0` and `default` branches pass it into `invokeSuspend`. The second is the identity comparison `Unit.a == suspended` after logging the error count. The third is the final returns of both branches of `invokeSuspend`. Every one of these means the shared Unit singleton, so the fix is a straight rename to `Unit.INSTANCE` at each site, with no change to control flow. The comparison stays a reference check against the same singleton. The separate checks that return `suspended` are left as they are.

The same renaming has to happen in the sibling coroutines: ExportWorkoutCoroutine, ScopeInvokeCoroutine (including its comment about what is always returned), PreferenceNavigationCoroutine and StatusPollCoroutine. Other files probably need it too. I'll search the project for any remaining `Unit.a` uses so nothing still relies on the old name. I'm not adding an alias, because that would keep two names for one value. A test should confirm that `invokeSuspend` still returns the Unit singleton on non-suspending paths, and that a compile of the whole project passes.